The text-substitution code in the node updater is hard to follow because its names do not say what they hold. A flag called "enabled" decides whether the substitute text is shown. A field called "text" holds the substitute string. A field called "layout" is really a layout cache. Two helpers, one for the descriptor's default argument and one for the packed value, are reached through names that do not match their purpose. I want these names to describe their roles, consistent with the naming in the surrounding code, while toggling, renaming and layout-reset behaviour stays exactly the same.

Today the toggle callback looks up the context's substitution and returns false if there is none. Otherwise it writes the Boolean parameter into `substitution.enabled`, then notifies settings and refreshes layout and paint. The node-change path builds a descriptor from `context.descriptor` and passes `TextDefaults.DEFAULT` as its second argument. The rename path compares the new name against `substitution.text`. When they differ, it stores the new name and resets the `TextLayoutCache` held in `substitution.layout`: width and height go to -1, `packed` is rebuilt through `ConstraintsUtil.pack(0, 0, 0, 0)`, the seed goes to 0 and `laidOut` to false. When no substitution exists, it creates one whose layout shares the main cache's binder. Nothing is broken. The names just obscure meaning: "enabled" is really whether the substitution is showing, and "layout" holds a cache, not a layout.

I plan to rename the substitution's fields to `showingSubstitution`, `substitution` and `layoutCache`. I will also take the descriptor default from `ColorUtils.UNSPECIFIED` and build the packed value with `ChartMath.create`. That second argument is probably an unspecified-colour sentinel, so the colour utility is a more honest home for it. I still need to confirm that both replacements yield exactly the same values as before, otherwise this stops being a pure rename. Every reader and writer of the old field names elsewhere in the project has to move together. Other files are already being aligned in the same spirit.

Tests should pin down behaviour, not names. Toggling with no substitution returns false. Toggling with one sets the flag and still runs the notify and both refreshes. An equal name leaves the cache untouched. A different name resets width and height to -1, `packed` to the all-zero value, the seed to 0 and `laidOut` to false. The no-substitution case creates a substitution whose cache shares the main binder.